Every Robolectric test class that runs against the simulated train repeats the same setup and teardown. Each one starts the train network, registers the phone with the train's server, and closes the network afterwards. That copy-paste is noise, and it can drift between classes. The tests should share one setup so that new on-train tests get it for free.

Right now CatalogueDownloadTest keeps its own TrainNet field. Its @Before method calls TrainNet.start() and then AppTestSupport.registeredPhone(TrainNet.SERVER), and its @After method closes the net. MediaFilterTest, MediaPlaybackTest, TrainServicesTest and ChatTest do the same. Some of them also keep the Application that registeredPhone returns. I'm pulling this into an abstract base class that each test extends. It holds protected net and app fields and does the board and leave steps. CatalogueDownloadTest then drops its own field, its lifecycle methods and the JUnit After/Before imports. It keeps the TrainNet import because it still refers to the TrainNet type, probably through TrainNet.SERVER or similar.

I chose a base class over a JUnit rule because a rule would still need a field in every test and an accessor to reach net and app. Subclass lifecycle methods need distinct names, as in ChatTest, so they don't override the base ones. JUnit runs the superclass @Before first, so net already exists when a subclass's own setup uses it. The existing catalogue test should pass unchanged, and that shows the shared setup behaves the same as before.